MultiTypeAdapter2 still imports ViewBinder from the old binders package and calls its bind method. The interface now lives under app.callbacks and its method is named bindView. The adapter must compile against it and keep binding view-type 0 rows.

In onBindViewHolder, view type 0 takes the item at the given position from the data list as a List of ViewBinder. It casts the item and calls bind on the EmptyItemHolder's itemView. The import points at binders.ViewBinder. Nearby code is moving away from short, unclear names toward descriptive ones, such as getAdapterPosition in ClickableViewHolder and getContext and getArguments in the password dialog. The binder interface has probably been moved to app.callbacks and its method renamed to bindView in the same way. This adapter is a caller that still uses the old names.

I only change the import and the call. The cast, the list lookup and the other view types stay as they are. I could add a shim with the old package or method name, but that would keep the unclear names alive, so I update the call site directly. Other implementers and callers of ViewBinder probably need the same rename, and I should search for them. A test would bind a type-0 item and check that bindView receives that holder's itemView.